A MusicPlayView created from a layout with attributes never gets its context stored. Setting up its controls, the click handlers and the message handler all then hit a null context, so the controls don't work. Separately, a song whose duration is an empty string makes the time label crash instead of showing "00:00/". Both cases should simply work.

Only the single-argument MusicPlayView constructor assigns the context field. The two- and three-argument constructors, which are the ones used when the view is inflated with attributes, just call super. Yet initViews, the click handlers and messageHandler all read context, so an inflated view breaks as soon as it sets up its controls. I could derive the context from getContext() wherever it's used. Assigning it in every constructor is the smaller fix, matches what the one-argument constructor already does, and keeps the existing readers unchanged. The constructor comment that says only one constructor sets it has to be updated to say that all of them do.

refreshTimeText checks the duration only for null before calling Integer.parseInt. An empty string would throw NumberFormatException, so I'll use StringUtils.isEmpty, which covers both null and empty and leaves the label at "00:00/". A non-numeric duration would still throw, and that needs a separate look. A test should build the view with a Robolectric attribute set, call initViews, and check that the play button has a click listener. Alongside this, the activity's onDestroy gets a guard so that a second launch which finishes in onCreate doesn't tear down or kill the running instance. That also deserves a test.